The favourites screen never shows its banner. Ads set up for the "favorite" page in the carousel place do not appear, even though the screen already has a slot for them. When such ads exist, the banner should show them, and the slot should stay hidden when there are none. This brings the page in line with how the other ad slots behave.

Today observePromptAndLock observes the buy prompt and the open-plan and close-page events, then launches showFavoriteDialog in lifecycleScope. Nothing here ever starts loadFavoriteBanner, so the banner is never filled. That loader also reads binding.pager, while the banner's binding is probably reached as binding.banner; the test reaches it that way. It also asks the binding for banner, but the PagerBinding's fields are named first1 and second1, which is unclear. I plan to add readable banner and indicator accessors on PagerBinding that map to those fields, and to point the loader at binding.banner. Both of those still need a check against the layout.

I launch the loader in its own coroutine rather than after showFavoriteDialog in the same one. The dialog suspends, and the banner shouldn't wait on the user answering it. The loader already handles null and empty ad lists the same way, by hiding the pager root through r1_2.E. A test should seed one ad with app_name "favorite" and position "carousel". It should then check that the banner root is shown and that the Banner holds exactly one item. This fits into the existing video-tab test.